MainFragment, which hosts the main screen's tabbed pager (workouts, statistics list, chart, apps), no longer builds now that the project is moving to AndroidX and Material Components. It still imports the old support-library classes. Its lifecycle, menu, pager-listener and adapter overrides use short names that are unclear and do not match the framework methods. Some of its imports point at packages that have moved. The fragment should compile against AndroidX and override the real callbacks. The screen must behave as before: same tabs and icons, saved tab restored, options menu and activation handling intact.

The fragment currently extends BaseFragment but overrides methods like a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle), u() and a(Menu, MenuInflater). It calls helpers like d(true), o(), h() and g(args), and its adapter extends a class called s from android.support.v4.app. The page listener implements ViewPager.f. None of these names exist in androidx.fragment or androidx.viewpager. Once the project builds on AndroidX, every @Override fails. Even where one compiled, the method would not be the lifecycle callback the code clearly expects.

The fix is to move each member to the real AndroidX name, working from the parameter list and the role each body plays. I can't rename mechanically because of overloads. The listener has two one-int methods. The three-argument a(int, float, int) is onPageScrolled. The single-int method with an empty body and a state parameter is onPageScrollStateChanged. b(int), which switches on the position and updates the title, is onPageSelected. In the adapter, a(int) returning a Fragment is getItem and a(ViewGroup, int) is instantiateItem. b() returning the array length is getCount, and b(int) returning a CharSequence is getPageTitle. On the fragment side, a(Bundle) calling d(true) becomes onCreate with setHasOptionsMenu(true), and d(Bundle) becomes onActivityCreated. In the same body, o() is getChildFragmentManager. The tab calls a(i).a(drawable) become getTabAt(i).setIcon(...), and viewPager.a(listener) becomes addOnPageChangeListener. u() becomes onResume. I keep @Override on everything, so the compiler confirms each mapping against the AndroidX signatures.

Imports move to com.google.android.material.tabs.TabLayout and androidx.fragment.app.Fragment/FragmentManager/FragmentPagerAdapter. ViewPager comes from androidx.viewpager.widget. The app's Navigator now lives under com.talvenix.running.utils, which matches how the statistics fragments import it. The BillingManager import also needs to point at the package the class now resolves from. ProfileLauncher no longer exists; profile opening goes through the sportsprofile Navigator.showProfile. That clashes with the app Navigator already imported here, so I call the sportsprofile one by its fully qualified name rather than juggle the imports.

The behaviour has to stay exactly as it is. onActivityResult refreshes the bottom bar only for a successful ACTIVATION_REQUEST and still always calls super. The profile menu item is consumed even when no Google account is linked. Tab icons are set after setupWithViewPager, because the tabs exist only then. onResume still calls onPageSelected with AppSettings.getTab() so the subtitle is reapplied without a page event. The adapter still copies getArguments() into a fresh Bundle per page and refreshes its weak-reference cache in instantiateItem, because the pager may hand back an existing fragment without calling getItem. One edge case: getArguments() must be non-null for new Bundle(...). That was already required, so nothing new there.

This depends on BaseFragment and the other fragments making the same move. Their superclass methods must now be named onCreate, onActivityCreated and so on, and that still needs a look. ProfileFragment, StatisticsListFragment and StatisticsDetailFragment are getting the same treatment, so the pager's child fragments should line up.

For tests, the first check is a clean compile. After that, a fragment test should launch the screen and assert several things. The pager should report four pages, and each tab should have an icon and no title. The tab saved in AppSettings should be restored on resume. Swiping should update the title and the saved tab. A successful activation result should refresh the bottom bar, and any other result should leave it alone. The options menu should inflate with tinted profile and settings icons.